When several profile edits are made in quick succession, the pending-update actor does not reliably apply each one exactly once, so the resulting editor state can lose or duplicate changes. Every edit should be applied once, in order, on top of the state left by the previous edit.

The pending profile update actor takes functions that turn one `ProfileEditorState` into the next. I suspect that under rapid input it reads the state, applies the transform and writes it back without serialising these steps. Two edits arriving close together can then start from the same snapshot, so one result overwrites the other, or a retry applies an edit twice. The fix I want is for each transform to run against the latest committed state, one at a time. I'd rather not merge or debounce edits into a single write. The factory's last argument, which I pass as 0 here, looks like a delay, and merging would still drop intermediate transforms that build on each other.

The test should build the actor through `PendingProfileUpdateActor.Factory` with that argument at 0, so nothing waits. It then sends many edits in one go; I'll use 200, each appending "x" to `middleName` as a `FieldState.Pending`. The final middle name must have length exactly 200. A shorter result means edits were lost, and a longer one means edits were applied twice. Whether `edit` already accepts several transforms and returns the settled state needs a look.